On the car-rental pick-up form, opening the destination screen and leaving it with its back button crashes the form. The form should stay as it was, with the destination still empty. The form has related problems. After car types reload, the picked airport's name stays on screen, but its code and coordinates fall back to the first airport in the list. The car-type gallery can also show a price, picture or name that belongs to a different car type than the one selected. Fixing these matters because the wrong airport or car data would be used for the order.

In `onActivityResult`, the check for the location screen is only `requestCode == 1 && resultCode == 0`. The code then calls `data.getStringExtra` straight away. A back press on that screen probably also ends with result code 0 but no Intent, so `data` is null and the form crashes. I will also require `data != null` for that branch. Then a cancelled pick leaves `endLatitude`, `endLongitude` and `go_where_price` untouched. I will update the comment to say an Intent is required.

The car-type reload path sets `startLatitude`, `startLongitude`, `airportCode` and `cityName` from `airportLists.get(0)`. When the user has picked an airport (`item != null`), it only keeps that airport's name in `airportz_message`. The screen then shows one airport while the code and coordinates belong to another. Inside the `item != null` branch, I will also restore the picked airport's lat, lng and code. `cityName` still comes from the first list entry, and I leave that alone. In the airport-pick handler, I will move the `airportz_message.setText` call after the code and coordinates are assigned. The label then updates only once the other fields match it, in case anything reacts to the text change; whether something does still needs a look.

For the gallery, money values are taken in `moneyMap_pick.keySet()` order. Pictures and names come from `mapToList` on two other maps. Nothing ties any of these orders to `carIdList_pick`, so a gallery position can show another car's data. The simplest fix is to walk `carIdList_pick` once and fill money, picture URL and name for each id together. That lines every list up with the id it selects, and I can drop the `mapToList` reassignments and their comment. Because `carTypeUrlList_pick` and `nameList_pick` are now appended to, not replaced, I need to check that they are cleared before this loop, as `moneyList_pick` presumably is. Otherwise stale entries pile up on each reload. One edge case: an id in `carIdList_pick` with no `moneyMap_pick` entry would fail when unboxed. The lists probably come from the same response, but that is worth confirming.

A test should start the rental home screen and wait for `_GetCarTypes`. It should then open the destination field, leave the location screen by its back button, and assert that `go_where_price` is still empty with no crash. Ideally, further tests would check that a picked airport keeps its code after a car-type reload, and that each gallery position's price matches its car id.